PublishModelRequest does not build because its response-parsing methods take a parameter typed `okhttp3.t`, which is not a usable OkHttp class. The request classes need to compile against the real OkHttp response type, so the publish call can be built and used again.

Right now `parseResponse` and `parseData` in PublishModelRequest both declare their first parameter as `okhttp3.t`. The name is unclear and does not match any OkHttp type I can rely on. `parseResponse` carries `@Override`, so its signature has to match the base method in ApiRequest. That base method probably takes `okhttp3.Response`, which still needs a look. Once both methods take `okhttp3.Response`, the override lines up and `parseResponse` can keep delegating to `parseData`. I am not changing behaviour. `parseData` still returns null for every reply, so callers of this request get a null result as before.

The same broken parameter type shows up in many sibling requests, including ItemOperationRequest, CountRequest and DeleteItemRequest. Some of them also call JsonObject methods with unclear one-letter names such as `c`, `j` and `d`. Those calls move to `get`, `getAsInt` and `getAsString`. A test should confirm that the project compiles, that `parseResponse` overrides the base method, and that parsing a publish reply still yields null.